LoggerUtil.writeToFile is only a hook and writes nothing, so debug logs and CSV reports built on it never reach disk. It should write the given data to the target file, either appending or overwriting, with each write ending as complete lines so rows never run together.

Right now writeToFile takes a file, the data and an appendStatus flag, but its body is empty, which its own Javadoc admits ("currently writes nothing"). Everything that goes through it, such as the per-tag debug log and the CSV reports with their header and rows, is probably lost. I'll open a FileWriter on the file and pass appendStatus straight through, so callers that overwrite (a header rewrite, say) and callers that append both behave as asked. Try-with-resources closes the writer even when a write fails. An IOException gets logged through the class's logger under TAG rather than thrown, so a logging failure doesn't take down the caller.

Callers may or may not end their data with a line break. So I add "\n" only when writeData doesn't already end with one. That way each call yields whole lines and a row is never doubled or merged with the next. Multi-line data still works. A test should check that rows written one by one come back as separate lines, and that a CSV header stays first while rows follow it. It should also confirm that rows not marked for the debug log never show up in it.